The list-view code for core entities has confusing local names. A tapped entity is called an "avatar" even though it may be a user or a game. The paging request and its observer are called "works" and "worksObserver", which says nothing about what they do. A class body also ends with a stray semicolon. Related views have the same problem with names such as "onUnreadConversationsCountChangedListenerClassClassInstance". The wanted outcome is code that reads clearly for the next maintainer, with exactly the same behaviour as today.

CoreEntityList does two things with poorly named locals. In the item-click handler with no listener set, it casts the adapter item to CoreEntity and calls it selectedAvatar. It then dispatches to onUserAvatarClickIntent for an InternalUser and to onAppAvatarClickIntent for a Game, and ignores any other subtype. In the overscroll handler, once visiblePixels reaches the threshold point, it builds a GetCoreEntityList called works. It sets list, guid and an offset equal to users.size(), attaches worksObserver, executes it, and returns point. Otherwise it returns 0. The names "avatar" and "works" hide what these values are. I'm renaming them to selectedEntity, nextPage and nextPageObserver. The GetSocial method names stay as they are, because callers depend on them. The semicolon after the closing brace of the inner class body is redundant, so I'm dropping it.

I'm keeping this to pure renames and no restructuring. The offset logic, the threshold return values and the instanceof ordering all stay exactly as they are. That keeps the review trivial and the risk near zero. I could pull the paging request into a helper method, but that would mix a refactor into a naming cleanup.

The same pass applies to Notifications. There the listener proxy field becomes unreadConversationsCountListener and the reflected class becomes listenerInterface. Fully qualified java.lang names are shortened and redundant parentheses and single-use temporaries are removed. Other files get similar treatment. No test should need changing. Existing tests for tapping a user or a game with no listener, and for the overscroll load starting at offset users.size(), should still pass unchanged. Those are what I'd check to confirm nothing moved.